The lessons detail screen no longer compiles against the project's shared base classes and helpers. The base activity's presenter, the lesson video view's playing state, the share-title helper and the view pager adapter now have different shapes, and this activity still calls them the old way. The screen should build again and behave exactly as before: same tabs, same share board, and the same rules for pausing and resuming the video around the share dialog. A share title that comes back missing should not break the share action.

Today the activity wires itself up through calls that no longer line up with the shared code. It sets its presenter through a setMPresenter call and reads `lessons_video.isPlaying` as a property in onStart, onResume, onPause and onStop. It assigns the result of `shareTitle(...)` straight to `ShareLessonsData.title`, and it builds and casts the pager adapter as a generic `ViewPagerAdapter<String>` / `ViewPagerAdapter<*>`. Each of these is now a compile error, not a runtime bug. The logic around them still reads correctly: the share-dialog flag decides whether the video resumes in onStart or in onResume, and whether it pauses in onPause or in onStop.

The cause is that the base activity, the video view used for `lessons_video`, the `shareTitle` helper and `ViewPagerAdapter` now expose different signatures. `mPresenter` is a property I assign directly. The lesson video view has `isPlaying()` as a function. `shareTitle` returns a nullable string. `ViewPagerAdapter` takes no type parameter. The sibling screens need the same kind of adjustment, so I am treating this as a call-site update and not a redesign. MineShareActivity moves to `mPresenter =`, OfflineWebActivity adds the same `?: ""` fallback on `shareTitle`, and CustomMediaController adapts its own reads of `ExoVideoView`.

I follow the new signatures here and leave the shared classes alone. Adding compatibility shims back into the base activity or the adapter would keep two ways of doing the same thing. It would also hide the mismatch in every other screen still on the old calls. Changing each call to its current form is mechanical and leaves behaviour as it is.

The one spot that needs a real decision is the share title. `ShareLessonsData.title` probably expects a non-null string, so a null from `shareTitle` has to become something. I use an empty string, which matches how OfflineWebActivity handles the same helper. That keeps the share board opening with a blank title and avoids failing or skipping the share. The existing `::mIntroductionData.isInitialized` guard stays in front of it, so an unloaded lesson still does nothing on tap. The lifecycle checks keep their exact conditions: resume in onStart only when not playing and the share flag is set, resume in onResume only when not playing and the flag is clear, pause in onPause when playing and the flag is clear, pause in onStop when playing and the flag is set. The only change there is how "playing" is read.

For the pager, dropping the type argument leaves the constructor arguments alone: the fragment manager, the titles, the fragments and the bundles. The fragment references still come from `instantiateItem` at positions 0 and 1, cast to `LessonsIntroFragment` and `LessonsDirectoryFragment`. That matters because updates and back presses go through those references. The directory fragment is being adjusted alongside this to match its list base class and the directory API's parameter name, and I should confirm it still casts cleanly.

A test should check that a null result from `shareTitle` produces a share payload with an empty title rather than an error. It should also check that the pause and resume decisions across onStart, onResume, onPause and onStop are unchanged for both values of the share flag. Finally, it should check that the two fragments from `instantiateItem` are the same instances the pager shows.